Box2D shape user data across the physics code is set and checked with bare integers (10 for the trajectory ball, 8 and 9 for the trajectory sensors, 2 for the ball, and so on). This makes contacts hard to read and easy to mismatch. Every site should use one shared set of named identifiers so setter and listener stay in agreement.

In Circle, the trajectory-world shape gets user data 10 via tShape.SetUserData, and the main-world shape gets none. AIContactListener recognises the trajectory ball only by that same literal 10, and treats 8 then 9 as a downward pass through the hoop. RealContactListener and PhyWorld use their own literals (1 ground, 2 ball, 3 and 4 board and rim, 5 and 6 sensors). Nothing ties a setter to its matching check. Changing one side silently breaks contact detection, and 10 in Circle means nothing to a reader.

I am moving all of these to named constants in an ObjectIDs class in the game package, then importing it in Circle, both listeners and PhyWorld. I prefer one shared table over per-class constants because each ID is written in one class and read in another. The values must stay exactly as they are now, so I only rename and change no behaviour. Circle keeps leaving the main-world shape without user data, and I update the comment to name AI_BALL. A test should check that a trajectory ball touching AI_SENSOR1 and then AI_SENSOR2 still sets the AI flag, and that sensor 2 alone does not.